When a notification row in the notification history is tapped, it is marked as read, but nothing opens. The app expects type strings like "show_news_item" and "show_coupon", while the history's items name their target by the push type's wire names, such as "ARTICLE" or "COUPON", so no branch matches. Tapping a row should open what the notice is about: an article, coupon, shop, booking, pre-order, order rating, offer or promotion. Reward, rank and cash-back notices should open the card.

Today the click handler in NotificationsHistoryFragment marks an unread item as read and then switches on item.type to build NavDirections. Every branch keys on lowercase action strings: "show_pre_order", "show_news_item", "new_order", "show_coupon", "show_shop", "show_table_reservation", "show_qr_code", "show_offer" and "show_promotion". The history's items carry PushTypeEnum's wire names instead, so none of these strings ever match. The read-marking happens before the switch, which is why a row turns read but goes nowhere.

I'll keep each destination and change only the keys to the wire names: PRE_ORDER, ARTICLE, ORDER, COUPON, SHOP, BOOKING, OFFER and PROMOTION. The old code had one card trigger, "show_qr_code". There is no single wire name for it, so I'll send RANK, SHOP_REWARD, BONUSES_REWARD, BIRTHDAY_REWARD and CASH_BACK_ACCRUED to CardDirections(true), since those notices are about the card. The inner item.type check that picks OfferDirections over PromoDirections must change to "OFFER" as well. If it still tested "show_offer", every offer would open as a promotion. I'll add a short comment saying which names the keys follow. I'd prefer matching on the enum itself, but item.type is a plain string, so string keys keep the change small. I still need to check PushTypeEnum for any other names that have a natural destination. Types that match nothing should still fall through to the existing else, whatever it does.

The test should sign in, open the history from the More tab's notifications card and find the article row by its title, "Summer menu". Tapping that row must land on articleFragment. That pins down both the mapping and the navigation.